Removing an applet with `MacleClient.removeApplet` is supposed to leave nothing of it on disk, but a folder for that app comes back right after the delete. Leftover app folders waste storage. They also make it look as if the app is still installed to anything that scans the apps area. Removal should wipe the app's whole folder, not only the versioned instance inside it. The other entry points, `startApplet`, `stopAllApplets` and `removeAllApplets`, have no tests covering how they behave. That includes refusing an app without an id and keeping the shared framework files when everything is removed.

Right now `removeApplet` stops the app through `stopApplet(appId, true)` and then asks `AppDiskStore.deleteApp(appId)` to delete its files. Only after that does it send the `ON_APP_REMOVE` report through `OperationLogger`. The report needs an app object, so it builds a fresh `MacleAppImpl` from a `MacleAppInfoBuilder` that holds only the id. Constructing a `MacleAppImpl` creates its instance folder. The app's directory is therefore recreated after it has just been deleted, probably with an instance folder for an empty instance id under it.

The existing test misses this. It checks only that the versioned instance directory is gone. That directory really is deleted, and the folder the report recreates is a different one beside it. I want the test to check the parent of `instanceDir`, which is the app's own folder. With the current ordering that assertion should fail.

The smallest fix is to build and send the report before `deleteApp` runs. The folder the throwaway app object creates then goes away together with everything else. There are other options. Reporting without a `MacleAppImpl` would mean changing what `reportOperation` accepts, which has wider reach. Deleting a second time after the report would work, but it is clumsy and easy to break. The report carries only the id either way, so moving it earlier changes nothing about what gets reported. I'll update the comment to say why the order matters, so nobody moves the report back below the delete.

While I'm in this test class I'll also cover `startApplet`. Given an `RsMiniAppInfo`, the started intent's `macleAppInfo` should have `mappId` as its id, the package's `mappVersionId` as its instance id, and the package `filePath` as its package url. A `pageUrl` of "pages/detail/detail?id=7" should arrive as "pages/detail/detail.html?id=7", with the query kept. The open type should be `NORMAL_OPEN`. For the plain `IStartInfo` path, a `mappName` in the page params should become the app's name. The test's `StartInfo` helper needs a constructor that takes page params for this. The single-argument form keeps passing an empty object, so existing uses don't change.

The edge case for start is an empty app id. It must report `OPEN_MINI_PROGRAM_APPID_VALID` through the callback and start no activity. The test also checks that the valid starts before it produce no failure at all.

For the bulk operations, I'll start two apps and register their activities in `ActivityAppRegistry`. After `stopAllApplets(false)`, neither id should resolve in `ActivityPool`. After `removeAllApplets`, both app paths in `AppDiskStore` should be gone, while `getFrameworkPath()` is still a directory. Losing the framework would force every later start to fetch it again, which is the regression worth pinning down. Whether `removeAllApplets` has the same report-then-recreate problem as `removeApplet` still needs a look. The new assertion on the app paths should catch it if it does.